Callers hand `ApiService2.create` its client through different `ApiClient` entry points: `retrofit()`, `getInstance()`, `getClient()` and `getDefault()`. That makes it unclear which configuration a given request uses. We want every call site, including the trade-password reset screen, to get its client one consistent way, so all requests resolve the server the same way.

Right now the reset-password screen builds both of its requests, `getEncryptKey` and `changePayPassword`, through `ApiService2.create(ApiClient.retrofit())`. Other screens reach the same service through `getInstance()`, `getClient()` or `getDefault()`. Whether these accessors all return the same configured client still needs a look. Even if they do, four spellings of one thing make the codebase hard to reason about and easy to get wrong when the server changes. I'm standardizing on `ApiClient.getServerUrl()` across the project.

I'm choosing this over keeping `retrofit()` because it is the single accessor being adopted everywhere else: the home message view, the star-find presenter, settings, tab config, the update manager, NCFResponse and the bank JS bridge all change together. Only the accessor changes here. The request bodies, the session id argument and the null check in `onSuccessData` that skips submission without a key all stay as they are. I still need to confirm that `ApiService2.create` accepts what `getServerUrl()` returns, and whether the old accessors have any remaining callers. A test should check that both requests from this screen hit the configured server and that a null key response still sends nothing.